The payload models, Mission among them, mark their fields with `@Exposed` and `@JsonName`. Those annotations are not the ones the JSON layer reads. The goal is for every field on these classes to be picked up under its documented wire key, such as `win_id`, `keep_date` or `is_sticky`, and to be included when only exposed fields are serialized. Field names and types should stay as they are. Today a mismatch here means snake_case keys never bind to the camelCase fields, so values like `winId`, `viewStatus` or `createdAt` silently come back empty.

Mission and its nested MissionWin put a pair of annotations on each public field: `@Exposed` plus `@JsonName` with the snake_case key. No import for either appears at the top of the file, and it only imports `java.util.List`, so both must resolve to something in the same package or not resolve at all. The library this project is moving to is Gson. Gson recognizes only its own `@SerializedName` and `@Expose` from `com.google.gson.annotations`, so any field whose Java name differs from its key (`winId` versus `win_id`, `imageUrl` versus `image_url`, `sticky` versus `is_sticky`) will not map. If the Gson instance is built to exclude fields lacking `@Expose`, every field is dropped.

The fix I want is to swap the annotation pair on every field and add the two Gson imports. Each key string stays exactly as it is. I am not renaming fields to match keys, and I am not adding a naming policy. A policy would handle most of the snake_case keys but not `is_sticky` mapping to `sticky`. Elsewhere it would mishandle `hiddenChannels` in HiddenChannelsSettings, which is camelCase on the wire. Explicit names keep each mapping visible.

The same swap has to happen across the sibling models: Issue, MissionWithSite, DataResponse, the various request bodies, and probably more that need a look. Any leftover `@JsonName` or `@Exposed` usages, and the old annotation definitions if they live in the project, still need checking. Types are untouched, which matters for the class comment: `keepDate`, `createdAt` and `updatedAt` stay `long`, while `startDate` and `endDate` stay `String`. Subclasses like MissionWithSite inherit these fields, so they benefit too.

A test should deserialize a Mission JSON with a nested `win` holding `is_sticky` and an `issues` list. It should use a Gson configured to require `@Expose` and assert that `winId`, `keepDate`, `startDate`, `win.sticky` and `win.issues` are populated. A round-trip serialize should reproduce the snake_case keys.